When the AWS mobile client fails to initialize, the upload handler never reports the failure. Whatever is waiting on the lazily created client stays blocked and the error is lost. The initialization error should reach that waiting caller, so a failed setup surfaces as an error instead of a hang.

The lazy value is built inside a suspendCoroutine wrapped in runBlocking. The success callback resumes the continuation. In onError the code throws the exception on the callback's thread and never resumes. The throw goes to the AWS client's thread, not to our caller, so the thread reading the lazy value sits in runBlocking indefinitely. I can't turn this into a synchronous throw, because the callback runs asynchronously. The way to hand the error back is through the continuation itself: resumeWithException, using the same fallback IllegalStateException message when e is null. runBlocking then rethrows it to whoever touched the lazy value. That needs the kotlin.coroutines.resumeWithException import.

One edge case: a lazy initializer that throws is not cached, so the next access probably tries initialization again. That seems acceptable. Callers of the upload client may now see an exception where they used to hang, and how they handle it still needs a look. A test should make initialization fail and check that accessing the client throws promptly rather than blocking.